The base activity refers to its RxJava and EventBus types through short, opaque names such as `fo.b_2`, `fo.c_2`, `co.a`, `ep.b_2` and `fs.c_2`. Nobody reading the class can tell what a field type or scheduler is without chasing those names elsewhere. Related classes, including the countdown view and the timeline and ringtone screens, are moving to the libraries' real type names at the same time. This class should do the same, so every disposable, scheduler and event-bus reference reads as the library type it is. Runtime behaviour must stay exactly as it is.

Today the class holds its subscriptions in a `disposables` field of type `fo.b_2`, and the polling timer in a `timerDisposable` of type `c_2`, which is imported from `fo`. Shake detection debounces for one second and then calls `observeOn(co.a.c())`. The timing poll runs every 5 seconds on `ep.b_2.a()` and is observed on `co.a.c()`. The event bus is reached through `fs.c_2.f()`, and several methods use it: the loading-cancel listener posts `LoadingCancelEvent`, `onDestroy` checks `o(this)` and then calls `A(this)`, `onStart` posts `ValueBox(1001)` and `onStop` posts `ValueBox(1000)`. None of these names says what it is. That is the whole problem. The logic is fine, but the class is hard to read and review.

The mapping comes from the sibling files being converted alongside this one. There, `fo.b_2` becomes `CompositeDisposable`, `fo.c_2` becomes `Disposable`, `co.a` becomes `AndroidSchedulers` and `ep.b_2` becomes `Schedulers`, all in the `io.reactivex` packages. `fs.c_2` does not appear in those files. It is probably greenrobot's `EventBus`, judging by the `f()` singleton accessor and the register-check, unregister and post pattern around it. I still need to confirm that `org.greenrobot.eventbus.EventBus` resolves on the classpath and exposes those same members.

I am only renaming the type references. The member calls stay as they are: `disposables.a(...)`, `.c()` on the Android scheduler, `.a()` on `Schedulers`, and `f()`, `q`, `o` and `A` on the bus. Renaming those too would mean checking each one against the real library API, which is a separate job. Mixing it in here would risk changing which overload or scheduler gets picked. For `Disposable` I replace the `fo.c_2` import with `io.reactivex.disposables.Disposable`, because it is used as a plain field type next to the existing `Observable` import. The other types I write fully qualified at each use. That matches how the timeline fragment handles them and keeps this class's import block barely changed.

Before I finish, I need to make sure nothing else in the class still refers to `c_2` or any `fo.`, `co.`, `ep.` or `fs.` name. Otherwise the dropped import or a stray reference will break compilation. Any subclass that touches the protected `disposables` field now sees `CompositeDisposable`. If the two names really are the same type, subclasses compile unchanged, but that is worth a build of the whole module. The other screens that use these aliases and are not part of this batch will still need the same treatment later.

The main check is that the module compiles. A test should then pin the behaviour that must not move. When the last active activity stops, `ValueBox(1000)` is posted and `isBackground` becomes true. When the first one starts, `ValueBox(1001)` is posted. `onDestroy` unregisters the activity from the bus only if it is registered, and it disposes `disposables`. Shake events are debounced by one second and delivered on the main thread. The timing poll ticks every 5 seconds, with the filter applied and delivery on the main thread.